Several screen tests, including the video detail test, the reading test and the mine-tasks test, each keep their own copy of the same plumbing. Each has its own list of opened activity controllers and its own @After that pauses, stops and destroys them so the danmaku loops end. Each also repeats small view helpers and the code that builds a request as the signed-in user. The copies drift apart, and a new test can forget the cleanup and leak running screens. The wanted outcome is that every screen test gets screen startup, teardown and these helpers from one shared place.

Right now VideoTest opens VideoActivity through Robolectric.buildActivity(...).setup(), stores the controller in its own list, and closes everything in a closeScreens @After, because stopping a screen is what ends its danmaku loop. It also has a private text helper. Its api method builds a RequestParams2 by hand, setting the module and action and adding user_type and user_name from App.userInfo. ReadingTest and MineTasksTest hold near-identical controller lists and @After methods, and ReadingTest has its own start, text and app helpers.

I'll move this into ApiTestBase. It will hold the controller list, and a protected start(type, intent) will register each controller. The existing stopServer @After will close the screens inside a try and stop the server in a finally, so a failing screen teardown can't leave the server running. I'm folding the cleanup into stopServer instead of adding a second @After in the base class because JUnit gives no defined order between @After methods in the same class, and screens should close before the server goes down. The shared text, app and click helpers go there too. VideoTest's api will call the base class's asUser(module, action) for the signed-in-user parameters, as ReadingTest's detail, comments and myShares will in place of their as(new RequestParams2(), ...) calls. asUser probably lives in the part of ApiTestBase I haven't checked yet, so I need to confirm its signature. VideoTest keeps its own tap helper and its waitFor on rv_vedio_content.

After this, VideoTest no longer needs its After, Robolectric, ActivityController, ArrayList and List imports, or its own text helper. The other screen tests that aren't part of this pass still need a look for the same duplication. For verification, the existing video, reading and task tests should pass unchanged. A run of several tests one after another should show no danmaku loop outliving its test, and no port or server left open.